Several MockWebServer-based tests are flaky or hard to read because they depend on the order in which requests reach the server. The account settings sync test fires two uploads concurrently and then guesses which recorded request is which. Other tests loop over stray background requests or hand-roll dispatchers. I want each test to answer and check requests by their path, so that arrival order and leftover traffic from earlier tests stop mattering. Assertions should then read as "the request to X carried Y".

In AccountSettingsSyncTest, theTokenIsRegisteredAndTheAcceptedSettingsKept enqueues two identical success bodies and then takes two requests from the server with a 5-second timeout each. It checks whether the first one's path starts with "/push/token.json" to decide which is the token request and which is the settings request. This works only because both responses happen to be the same body. It also quietly depends on there being exactly two requests, so any extra request would break the pairing. The other tests solve the same problem in their own ways: one uses a custom Dispatcher that returns 404 for unknown paths, and others run loops that skip unrelated requests.

I'd rather put all of that behind one shared helper, PathDispatcher, attached to the server with PathDispatcher.on(server). Tests register a response body per path with answer, and take(path) returns the recorded request for that path. For this test, each path gets its own "{\"success\":true}" body. Then I take "/push/token.json" and "/user/settings/mobile.json" by name, and the swap logic goes away. The imports for TimeUnit and MockResponse are no longer needed here.

The remaining assertions stay the same: the token body contains "token=mi-token-7", the settings path starts with "/user/settings/mobile.json", and its body contains "push_device_id=device-1". Other suites need their own conversion. One test still answers with a full 500 MockResponse, another polls with a short 10 ms timeout, and another takes by a path that includes the query string "?symbol=SH600000". I still need to check how the helper matches paths with query parameters.